Satellite-in-view readings from GSV sentences can carry a negative elevation, azimuth or SNR, and these pass through as real values. Values below zero should be treated as absent, the same as values above the top limit, so they never reach the displays or calculations.

For each satellite, the GSV parsing runs elevation, azimuth and SNR through range with an upper limit of 90, 359 and 99. Today range turns only null or values above the max into null. A negative integer from NmeaFields.integer passes through. The comment next to the calls says out of range is worse than absent, and a negative value is out of range just as much as one over the top. So the fix is to make range also reject values below zero. I also want the comment to say the whole interval, 0 to max, for each of the three fields.

Zero must stay valid, because SNR 0 and elevation 0 are real readings, so the check is strictly less than zero. A test should feed a GSV sentence with fields such as -5 for elevation and check that they come out null. It should also check that 0, 90, 359 and 99 pass unchanged and that 91 and 360 still become null.